AlreadyHaveViewModelImpl, like several sibling view models, extends a project-specific base class instead of the standard AndroidX ViewModel. We want it to sit directly on the platform ViewModel, so the lifecycle machinery and factories treat it as a standard ViewModel and the custom base can be phased out.

Today AlreadyHaveViewModelImpl extends shared.BaseViewModel and implements AlreadyHaveViewModel. It holds an Application, a read-only LiveData<ProductIdEvent> and a SettableLiveData behind it, and its dialog state comes from the optional "productItem" entry in saved state. The same migration is under way elsewhere: BuyLiveItemSuccessViewModelImpl, PlayReceiveViewModelImpl and other view models are moving from their own base classes to androidx.lifecycle.ViewModel, and ReflectionFactory.create is being bounded by ViewModel. That means this class must be a ViewModel to be created through it.

So I swap the superclass to androidx.lifecycle.ViewModel and drop the BaseViewModel import. The fields and the interface stay as they are. Before doing this I still need to check whether BaseViewModel supplied anything this class relies on, such as a clear hook or a coroutine scope. If it did, I have to re-home that behavior. A test should confirm that the class is created and its LiveData emits as before, including when "productItem" is absent.